The scripted game driver used by our end-to-end tests can only simulate a narrow set of player actions. Today a test cannot send the game to the background and bring it back. It cannot tap the newest notification in the shade, or pretend another app is installed that handles a given intent. It also cannot see which activities the game starts, and calls to non-public methods fail. Push, deep-link and share flows depend on these lifecycle and system interactions, so we need the driver to script them. Without that, those flows cannot be exercised end to end.

The driver parses one line at a time and acts on it. Its "launch" step builds a VIEW intent from the URL, sets it on the activity, hands it to controller.newIntent, and then settles for 1500. Nothing pauses the activity around the new intent, which a real launch from outside does. There is no way to stop or restart the activity, act on a posted notification, or register another package. Activities the game starts pile up unread. The reflective "call" path invokes the found method directly, so private or package-private targets throw.

I'll extend the command switch rather than have each test poke Robolectric itself. The tests stay as plain scripts that way. "launch" wraps newIntent in pause and resume, which is how a real launch from outside behaves. "home" pauses then stops the activity, and "front" restarts then resumes it. "notification" fetches the NotificationManager's active notifications and sends the contentIntent of the last one. "install" takes a package name, an optional action and an optional scheme. It joins words[1] and words[2] and re-splits them, so I should check with the line parser whether words is capped at three parts. It installs a PackageInfo and, when an action is given, adds a .Main activity with a DEFAULT-category filter for it. An edge case: "notification" with an empty shade will throw an index error, which is acceptable as a test failure. After settling, I drain getNextStartedActivity and print each intent as "started" plus its URI. Tests can then await that line. It also means a test that reads getNextStartedActivity directly after a run line would find it already consumed, and that still needs a look. Adding setAccessible(true) before invoke lets scripts reach non-public methods.

Tests should pin the following. A launched link reaches the game after a pause and resume. Tapping a background notification delivers the click back. A started share or view intent appears in the output.